When the KS SDK has not finished initialising, the KS ad loader's load methods (rewarded video, native and the other formats) log a "please wait" message and return without telling the caller anything. Anyone waiting on the callback hangs with no success and no failure, and a waterfall or bidding flow can't move on to the next source. Each of these early returns should report a failure through the callback so every call ends with exactly one outcome. A null callback must still be tolerated. The documentation should describe the real behaviour.

Today every KS load method begins with a check on AdConfig2.ConfigHolder.INSTANCE.ksSdkReady. If it is false, the method builds a log line from request.source, the ad type and, in most formats, the bidding flag, writes it under "ad_log", and returns. The callback is never touched. The comments make this worse. The Javadoc on loadRewardVideo speaks of a "log-level check", and the inline comment says the early return happens when "level 4 is loggable". The code actually tests SDK readiness, not a log level. They also tell callers not to wait on the callback in that case. The comment in loadNative says the same thing about skipping the callback.

The root cause is that this guard was treated as a log-only path, while every other branch reports exactly one outcome. I will make the not-ready branch symmetric with the rest: after logging, if callback is not null, call callback.onFailure(0, "ks sdk is don't init"), then return. This applies to loadRewardVideo, to loadNative, and to the three other format loaders that share the same guard. The log message says "load ad please wait", which hints at queueing the request until init completes and replaying it. I'm not doing that. It would need pending-request state and an init listener inside the loader, and callers would still be blocked for an unknown time. Failing at once lets the caller's own retry or fallback logic decide. Throwing is also wrong, because the other branches report through the callback.

On edge cases, the null check matters because the Javadoc explicitly allows a null callback. The existing log calls stay as they are, including loadNative's line without the bidding flag and the format whose try log is built without the request's log tag. I'll only trim the loadNative comment so it no longer claims the callback is skipped. I also need to be sure onFailure fires only once. The code returns right after it, so no load starts and no second outcome can follow. The Javadoc for loadRewardVideo gets rewritten to say the callback is reported also on the init-check and argument-check early returns.

Other loaders have the same kind of silent path. QcAdLoader.loadStream is an empty method that never calls back, and it is being changed alongside this to fail with -1. Callers that had worked around the hang, for example with timeouts, probably still need a look to check they cope with an immediate onFailure from the KS source.

A test should set ksSdkReady to false and, for each KS load method, assert that onFailure is called exactly once with code 0 and message "ks sdk is don't init", and that onSuccess is never called. Passing a null callback must not throw. With ksSdkReady true, the methods should proceed to the normal load path as before.